The splash screen's storage check currently has no effect. Its result is thrown away, so nothing later can tell whether usable external storage was found. The activity should remember, each time it becomes visible, whether storage is there, so later code can depend on it.

In onStart, the activity queues message 2 with a 2000 ms delay. It then calls getisExistSDCardPath() and ignores what comes back. That method returns CHANNEL_PATH_EXTERNAL plus "/" only when storage is mounted and its root exists. Otherwise it returns null. It also creates DB_PATH_EXTERNAL as a side effect and prints any exception. The doc comment says no caller uses the result, so the check only makes the directory and its answer is lost. I'll store the null check in isSDExist right at the call site. That keeps the method's return type and its directory-creating side effect unchanged for the other caller. It also reruns the check on every onStart, so the flag stays current if storage is unmounted while the app is away. I'll update the doc comment so it no longer says nobody uses the result.

If an exception happens before filepath is set, the method probably returns null, so isSDExist becomes false. That is the right answer. I still need to check where isSDExist is declared and what reads it. A test should set the storage state to mounted, go through onStart, and assert that isSDExist is true. It should also assert the flag is false when storage is unmounted.